The async HAL content tasks (AsyncHALContentTask, AsyncDeleteHALContentTask, PostFormAsyncHalContentTask) are gaining another way to be constructed. Activities that start these tasks by passing themselves are both a Context and the task's result callback, so those call sites probably no longer resolve to a single constructor. Every caller should build cleanly and keep the same behaviour: the activity is passed as its Context, and results still arrive under the same task ids.

Today each screen, such as MovieActivity, DevicesActivity, SearchActivity, RadioActivity and the detail and EPG screens, creates a task with the activity itself as the first argument. TVDataAccessActivity already implements a task-callback base interface, and DataAccessActivity probably does too. So once the task classes accept either a Context or that callback type, a bare `this` fits both and Kotlin reports an overload ambiguity. I could rename or remove the new constructor. Instead I keep the API and make each call site say what it means: `this as Context`, or `this@CatchupActivity as Context`, or `activity as Context` in IntentPushEventListener. The activity is a Context, so the cast always succeeds and changes no runtime behaviour. The same object still reaches the task, and the task ids stay as they are: async_task_media_base, async_task_push_to_device, 3, 1, 0, -1 and the submit id.

Each affected file needs an android.content.Context import where it lacks one. TVDataAccessActivity gets no new import, probably because it already imports Context, but that needs a check. Other callers in files I have not touched yet probably need the same fix, and the build will surface them. A test should pin down that everything compiles and that a started task still delivers its result to the calling activity's done handler with the original id. For example, id -1 in TVDataAccessActivity should still lead to signOut after the delete.